The connection-manager enum for read preferences is called ReadPreference2. The "2" says nothing about what the type holds, and it reads like a leftover or a copy of the MongoDB driver's ReadPreference. Code that converts between the two, for example in the connection string codec, is harder to follow because of it. I want the type to have a clear, descriptive name that shows it is the app's own read-preference mode setting. Parsing, defaults and saved connection files must behave exactly as they do today.

ReadPreference2 is an enum in app.utils.connman with labels like "Primary" and "Primary Preferred", camelCase URI forms, and a fromString that matches either form ignoring case and returns DEFAULT (PRIMARY) for anything else. The name sits awkwardly next to the driver's ReadPreference, which toReadPreference in ConnectionStringCodec returns. I'm renaming the type to ReadPreferenceMode, since it models the mode the user picks rather than a driver object. The constants, labels, URI strings and fromString logic stay untouched, so this is purely a rename. I considered keeping the old name as a deprecated alias, but Java enums can't be aliased cleanly, and since this is internal code a straight rename is simpler.

The rename reaches every reference. That includes the fields, getters and setters on MongoConnectionInfo, the fields in ConnectionSettingsState and its DEFAULT fallbacks, MongoVueImportSource, ConnectionStringCodec, the import and local variable in MongoConnector, and this XML converter. In the converter, each CI*ReadPreference or ReadPrefs element (CIreplicaReadPrefs, CIshardAdvancedReplicaReadPrefs, CIreadPreference, CIshardedClusterReadPreference, CIsrvReadPreference) now goes through ReadPreferenceMode.fromString. The XML element names and the stored string values are unchanged, so existing saved connections still load. Any remaining files that reference the old name still need a check so the build compiles. A quick test should confirm that reading a saved connection with "Primary Preferred" or "primaryPreferred" still gives PRIMARY_PREFERRED, and that an unknown or missing value still falls back to PRIMARY.